Browse history should keep one row per URL per day. A visit to a URL seen yesterday should start a new row instead of raising the old row's visit count, so the history shows visits by day. Nothing covers this case today, so it needs a test.

The existing tests in this class call BrowseHistory.saveHistory with a code, a URL and a timestamp string, and then check the history table through the count and column helpers. None of them covers the same URL saved again on a different day. Per-day grouping of history is easy to break, for example by matching on URL alone and bumping browsecount. I am adding a test that pins down the intended behaviour.

The test saves a visit timestamped just after DateUtils.daysAgo(1), using its time plus 1000 ms, which is probably the start of yesterday. It then saves the same URL with an empty timestamp, which presumably means now. It should find two rows, and the highest browsecount should be 1, which shows that neither row was incremented. Placing the earlier visit just past the day boundary makes it clearly fall on the earlier day. I still need to confirm how saveHistory reads an empty timestamp and how it decides that two visits share a day. Whether the test passes as it is, or the save logic needs a change, depends on that.